Several problems in the admin screens need covering by the admin tests. The tour-group list shows each guide's password in plain text; it should be masked. The online chart should show a whole day with its hours in order. Choosing an end date earlier than the start date should still be held at the start date when the user leaves the app and comes back while the end-date picker is open. When the statistics service cannot be reached, the loading dialog should close instead of blocking the screen. Each of these needs a regression check so it does not come back.

Today the admin tests only tap the middle of the online chart and never check what it plots. The group test checks the guide line "王导: 13800000001" and the device counts, but not the password field. The date-range test clamps an end date picked before the start, but only in a straight flow with no interruption. Nothing covers the service being down.

Rather than write a second copy of the hour-order check and the leave-and-return step, I want to reuse the helpers the super admin tests get: assertAWholeDayInHourOrder and awayAndBack from SuperAdminTest, imported statically. That means they must be public static there, and they are not duplicated. For the chart, the statistics test now says the X axis runs as the hour of the day plus 8, within the day. The shared assertion is probably written around that same mapping, so both screens are held to the same rule. For the password, GroupAdapter now writes the password label followed by "******". The test should assert that this text is shown and that the label followed by "123456" is not, so a leak fails even if the mask also appears somewhere. For the picker, I open the end-date picker, call awayAndBack, then pick December 31 of the previous year and expect the end date to be held at January 1 of this year. This pins down that the start-date limit is still applied after the dialog is restored.

The new test finishes all activities, stops LocalServer, starts MainSuperAdminAty, and waits until nothing is loading. Stopping the server may leak into later tests, so I still need to check that setup starts it again for each test.